The Vanilla robot entity class is hard to read. Its parameters use placeholder names such as par1 and par1EntityLiving. Its locals are named after unrelated things: the dropped core item is "craftPurchaseOrder", and another Vanilla robot is "entitylamia". The comment on the attack-target check talks about those placeholders and not about what they mean.

Please give these parameters and locals names that say what they hold, and reword that comment in plain terms. The Bunny robot is getting the same naming for its target check, and the two classes should match. Behaviour must not change at all.

Today EntityVanilla works, but reading it means decoding names. The constructor takes par1World. The drop method func_70628_a takes a boolean and an int named par1 and par2. The status handler func_70103_a takes par1. The target check func_142018_a takes par1EntityLiving and par2EntityLiving. The locals are worse. The ItemStack of the robot core, with level, exp, resistances and texture packed into its NBT, is called craftPurchaseOrder. The cast partner in the mating check and the cast target in func_142018_a are both called entitylamia, which names a different creature. None of this breaks anything, but it makes the logic easy to misread.

The target check matters most, because the names hide which argument is which. In the logic, the first argument is tested for creeper, ghast, EntityVanilla, player or horse, so it is the candidate target. The second is compared to the candidate's func_70902_q() and, as a player, asked func_96122_a about the first, so it is the owner. I will name them target and owner. I will also rewrite the comment to say what the checks mean. Creepers and ghasts are refused. So is a tamed Vanilla with the same owner. A player is refused when the owner may not attack them, and a horse when func_110248_bS() reports it tame.

The Bunny class is a useful cross-check. Its version of this method called the parameters attacker and target. That is misleading, since "target" there is really the owner, and it is being renamed to target and owner too. Using the same pair in EntityVanilla keeps the robot classes consistent. I could instead keep the mixed style, or pick names like other and owner, but a shared vocabulary across siblings is worth more than any one name.

For the other methods I am partly guessing meaning from use. In func_70628_a, neither parameter is used in the body. They probably mean whether a player made the kill and the looting level, so killedByPlayer and lootingLevel fit the usual contract. The item becomes stack. In func_70103_a, the byte selects an action: 4 starts the swing timer and 10 starts the arms timer. Anything else goes to the superclass. I will call it id. The mating check's local becomes vanilla, and so does the cast in func_142018_a.

Edge cases are about keeping behaviour exactly as it is. Renaming parameters does not change overriding, since signatures match on types only. I must keep every condition as written. That includes the byte 4 guard that only starts the swing when attackTimer < 1, and the precedence in the long ternary in func_142018_a. The mating check still returns false unless the other robot passes func_70909_n(), fails func_70906_o(), and both pass func_70880_s(). The empty catch around the NBT writes stays. The dropped stack still goes through func_70099_a with a 0.0F offset. Beyond the Bunny change, nothing else should need edits. Callers never see parameter names, though other robot classes probably share these patterns and may deserve the same treatment later.

A test should pin the target check, since that is where a careless rename could swap arguments. A creeper or ghast is refused. A tamed Vanilla with the same owner is refused, while one with a different owner is allowed. A player target is refused when the owner's func_96122_a says no. A tame horse is refused and an untamed one allowed. A status-byte test could confirm that a repeated 4 does not restart a running swing. A drop test could confirm the stack still carries the Takeover flag and the protection values.